Two fixes are needed in the utilities code. First, when several vibration alerts are summarised, each axis's frequency comes from whichever record was read last, not from the record that holds that axis's peak PPV. Each frequency should belong to its peak. Second, decoding a file's packed time gives wrong hours and minutes when the stored short has wrapped negative, for example anything at 18:00 or later. Reports and file lists show these values, so both must be right.

In the loop over the alert records, each `_vibralertinfo` updates `_max_ppvx`, `_max_ppvy` and `_max_ppvz` only when its PPV is larger than the current maximum. The matching `_hzx`, `_hzy` and `_hzz` are assigned outside those ifs, so they take the last record's frequency. I will move each Hz assignment into its own axis's if, so the frequency moves with the peak. If every record has a PPV no higher than the starting maximum, no Hz is ever set, and it keeps whatever it started with. `_max_pvs` has no paired frequency and stays as it is.

In `_getfiletime`, the time is stored as a short, so 36864 comes in as -28672. The code already masks it with `Bit.And(_file_time, 65535)` into `_time_bits`, but `_time_value` is then taken from the raw `_file_time`, so the mask does nothing. The minute and hour steps then divide a negative value. Using `_time_bits` fixes it. I'll also correct the comment where the date is read to say the masking restores the time, not only the hour.

A test should check the 18:00 example from the comments. It should also check that 29632 gives minute 30. For the alert summary, the peak for each axis should sit in a record that is not the last one, and the reported Hz should be that record's.